A buyer who opens an event's supplier invitation page after visiting the quick bid page, or after an RFP's item list, gets a wrong answer from it instead of a working list of suppliers to invite. After the invitation page, the item list can also come back wrong. The invitation page should list the suppliers who are not yet invited and let the buyer invite them, whichever event page came before it. The item lists should then still show the event's items, to the buyer and to an invited supplier. A page's chosen tab, such as the questionnaires tab, should carry over to the next page as it does today.

SessionTracker keeps its values in the HttpSession under the bare names its callers pass: setValue calls setAttribute(name, value), and getValue and removeValue use the same plain name. getSessionService does not go through getValue. It reads the SESSION_SERVICE attribute straight from the session. The pages, though, also put their own attributes into that same session. So the tracker's names and the pages' names share one namespace, with nothing to keep them apart.

That is probably what goes wrong. Some page along the way, likely the quick bid page or the item list, sets a session attribute whose name matches one the tracker also stores through setValue, or the other way round. A later page then reads the other party's value. Depending on what was stored, that means the wrong object, or a type it cannot cast. The invitation page and the item list after it then answer wrongly. The exact name that collides still needs a look. The fix does not depend on finding it, though, because any shared name can collide this way.

I will give the tracker a namespace of its own: a NAME_PREFIX built from SessionTracker's class name and a dot. setValue, getValue and removeValue will all put it in front of the name. getSessionService has to read through getValue. Otherwise it would look for the unprefixed SESSION_SERVICE, while its setter stores the prefixed one. One alternative is to rename the clashing keys one by one in the pages. That fixes only the collision known today, and the next page to pick a common name breaks it again. Another is to keep a single map object in the session for all tracker values. That works, but it changes how removal and replication behave. A prefix is smaller and keeps each value as its own attribute.

Some edge cases follow. The getValue(Object, String) overload probably delegates to the HttpServletRequest version, but I should confirm that it picks up the prefix. Any JSP or class that reads a tracker value with a direct session.getAttribute under the bare name will stop finding it, so those reads need a search. The reverse also matters: a page that relies on reading a tracker value by its plain name needs attention too. Sessions that are already live lose their tracker values once the prefix applies. That only affects sessions that span a redeploy. The pages' own attributes, such as the mode a tab leaves behind, stay under their plain names and keep working.

The test has to reach the real pages with real events and suppliers. It imports two supplier profiles through SDK_GWHttpTransmitter, the way the import client sends them, and releases the JobControllerLock. It then polls createSessionService, up to 120 tries 500 ms apart, until both users exist. Next it creates an RFQ and an RFP over REST, each with an item and one supplier already invited. A small helper drives wiz_rfx_unapproval: it checks that the other supplier's checkbox is there, posts approval_list with jspAction 3, and checks that the box is gone while the form is still there.

The test should pin down several things. Inviting has to work after list_quick_bid and after the RFP's list_item. After opening the RFQ and visiting the invitation page with PAGE_MODE 1, the item list has to still show the washer. The questionnaires mode, chosen by posting PAGE_MODE 0 on the RFP's item list, has to reach the approval_list form as PAGE_MODE 0. Last, the invited supplier agrees to the terms, visits the quick bid page, and must still see the item.